WeChat Pay in the app is built on the old WeChat SDK package, and payment results never come back to the payment-selection screen. The app needs to move to the current WeChat open SDK and hear success, failure or cancellation after a payment, so the order flow can go on.

The payment screen imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, the old SDK namespace. The paying code itself is mostly fine; it probably only needs these classes from the package that matches the library the build now uses. com.tencent.mm.opensdk provides the same class names, so I can switch the imports and leave the calls alone, not rewrite the request code. The other files also need checking: the Gradle dependency, and any other class still importing com.tencent.mm.sdk.

For results, WeChat delivers the pay response to a WXPayEntryActivity in the wxapi package. That activity posts a WXpayEvent carrying errCode (0 success, -1 failure, -2 cancel) over EventBus, and this screen presumably already listens for it. The activity probably still needs a manifest entry. A test should cover all three errCode values reaching the screen, and should check that an intent not sent by WeChat just closes the activity.